After destroy() is called on the PubMatic banner adapter, using it again touches the same destroyed OpenWrap BannerView. A reload after destroy should get a freshly built banner, sized for the container width at that moment, rather than a dead one.

Today bannerViewLazy is a val built with lazy, and openWrapBanner delegates to it. The first access builds the BannerView: it reads the container, resolves the size name, and attaches bidTracker as the bid event listener. destroy() cancels loadJob, destroys bidTracker and calls openWrapBanner.destroy(). The lazy holder still keeps that initialized instance, so any later loadAd or property access hands back the destroyed banner. A Kotlin lazy cannot be reset.

I plan to move the builder lambda into createBanner, make bannerViewLazy a var, and have openWrapBanner read bannerViewLazy.value through a getter. At the end of destroy() I swap in a fresh lazy(createBanner). That keeps the build deferred, so adaptive sizing still uses the container width at first access after a reset. I prefer this to a nullable field with manual checks because the laziness stays as it is. One caveat remains. If destroy() runs before the banner was ever built, openWrapBanner.destroy() forces a build only to destroy it, and that needs a look.

The new banner attaches bidTracker again, and bidTracker was just destroyed. Whether it can be reused probably needs checking.

A test should pin down that access after destroy() returns a different BannerView instance from the one that was destroyed.